Calls to TypefaceUtils.setTypeFace across the selection screens pass bare integers like 0 and 1 as the style. A reader can't tell that these mean normal and bold without looking up the helper. The calls should state the intended style plainly, and the visual result should not change.

In SelectionFragment.onViewCreated, the header text gets TypefaceUtils.setTypeFace(headerText, 0) and the back button gets setTypeFace(backButton, 1). These are bare style integers, and the same pattern appears in CardViewHolder and in TourSelectionActivity's card view holder. Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. I'll import android.graphics.Typeface and pass those constants. I won't add project-specific constants or an enum to TypefaceUtils, because the platform names are what the helper almost certainly hands on to setTypeface. It is worth confirming that TypefaceUtils treats the argument as a standard style value.

Behaviour must stay the same. The header stays normal and the back button stays bold, and the existing null checks on the found views are untouched. The other call sites get the same substitution so the codebase is consistent. A test can be a simple check that after onViewCreated the header's typeface style is normal and the back button's is bold.